The test for accelerometer camera tilt switches the setting on by writing the preference directly before the level opens. It never goes through the settings screen a player actually uses. It also never checks that the camera stays level while the setting is off. I want the test to cover the real player path: play with tilt off, go to the settings screen, turn tilt on, and see the camera tilt on the next level load. That way a broken toggle or a setting that is never read would fail the test.

Today `tiltingTheDeviceTiltsTheCamera` builds a `Play` and registers a shadow accelerometer. It pauses and resumes the controller so the sensor listener attaches, then calls `play.prefs().setAccelerometerEnabled(true)`. After that it opens level 1, sends a {7, 7, 0} reading, runs one frame and expects a camera rotation of 85 within 0.3. Because the preference is written directly, the test never proves that the settings button changes it. It also never shows that the setting decides whether the camera tilts.

I'll rename the test to describe the behaviour: the setting takes effect from the next level load. The direct preference write goes away. First I open level 1 with the default setting, send the same reading, run a frame and assert the rotation is exactly 90. That pins the "tilt off" baseline and assumes tilt is off by default. Then I press BACK twice to get to `MenuScreen`, which probably goes through the pause menu first. I tap `buttonSettings`, wait for `PreferencesScreen`, tap `accelerometerButton`, and assert that `isAccelerometerEnabled()` is now true.

Next I press BACK, reopen level 1, run a frame and expect 85 within 0.3 again. I don't send a second sensor event. This relies on the last accelerometer reading still being held after the level reloads, which I should confirm, or the result could depend on timing. The final check is the point of the test. The same level, reached through real UI taps, tilts once the toggle is on, so both the button wiring and the read at level load are covered. No production code needs to change.